When a city's offline map opens with its outline, the map should fit that outline again about half a second later. That later fit should run on the main thread like every other map call. Today this is probably not guaranteed, and a zoom the user makes in the meantime should be undone by it.

The city screen already draws the outline as a five-point polygon and centres the map at 31.2304, 121.4737 with zoom 11. The delayed fit that should follow probably runs off the main thread today, perhaps from a sleeping thread or a timer. That would touch BaiduMap from the wrong thread, and a Robolectric test could not drive it. I want to post the fit to the main looper with a half-second delay. This keeps it on the main thread with the other map calls and lets a test advance time deterministically. Fitting only once, right away, is not enough, because the map may not have its final size yet.

The test clicks fl_shrink and checks the zoom drops to 10. It then idles the main looper for 500 ms and expects the target and zoom 11 to be restored. Elsewhere, SearchLocationActivity rejects fields that hold no number, and DownloadManagerFragment touches views only when they exist. I still need to check that the pending fit is cancelled if the screen closes first.